In the SQL parser, the optional clause introduced by token 15 after the table name is stored in a field called `alias` and handled by a method called `parseTableAlias`. Yet the value only ever reaches `setLayout` on select, insert and update statements. It is not a table alias; it names a layout. The mismatched naming misleads anyone reading or extending the parser into treating the clause as a SQL alias. The parser should name this concept consistently as a layout, with unchanged parsing behaviour.

Today `parseTableAlias` consumes token 15, parses an identifier and stores `this.token.image` into the `alias` field. It is called from three places: after the table in the update path, after the table in the insert path, and after `setFrom` in the select path. In each place it is optional and is chosen by the `jj_ntk` switch on case 15. `buildStatement` resets `alias` to null alongside `wc` and `orderBy`, runs `parseStatement`, and then passes `alias` to `setLayout` on whichever of `selectQuery`, `insertQuery` or `updateQuery` is set. Nothing ever treats the value as an alias. Its only consumer is `setLayout`.

The problem is purely one of naming. Whoever reads `parseTableAlias` expects `FROM t AS x` semantics and may reason wrongly about it, for example by assuming it qualifies column references. I want to rename the field to `layout` and the method to `parseLayout`. I also want to update the comments that mention the field: the note on `reInit` about what `buildStatement` clears, and the note inside the method about the field being shared across statement kinds. I considered renaming the setters the other way, to something alias-based, but `setLayout` is the public contract on the statement classes and already says the right thing. Aligning the parser's internals with it is the smaller and more honest change.

`parseTableAlias` is public and final, so its rename could affect callers elsewhere. I still need to check for any uses outside this class, and for any grammar source that generates this parser. If a grammar file exists, it probably needs the same rename, or regeneration will bring the old name back. Behaviour must not shift. Token 15 still triggers the clause, the identifier image is still captured, and the field is still cleared at the start of each `buildStatement`, so a layout from one parse does not leak into the next. Delete and call statements still never receive a layout.

Tests should pin down the following. A select, insert or update with the layout clause yields the identifier through the statement's layout. The same statements without the clause yield null. Parsing a statement with a layout and then one without it on the same parser instance leaves the second statement's layout null.